The in-app shop screen loads its https page but still lets that page pull in plain-http parts such as scripts, images or frames. Those parts should be refused, so the shop page only ever shows content that arrives over https.

Today ObvovelShopActivity sets up its WebView with JavaScript and DOM storage on, appends gcsVersion to the user agent, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting is what lets http subresources load inside the https shop page. The smallest fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE sits in between, but it still lets some http content through, which is not what is wanted. The edge case is a shop page that still links an http asset. That asset will simply stop loading, so the shop pages probably need a check that everything they use is served over https.

In ServicesTest, the shop screen is already built with Robolectric, and the test already checks that it loads the shop URL. Right after that check I'll read getMixedContentMode() from the same webview and assert it equals MIXED_CONTENT_NEVER_ALLOW, with a short message. That keeps a later edit from quietly bringing back the old setting.